When the consent platform reports that the user has answered, the ad SDK is still told at init that the user consented and that their data may be sold. Columbus is told the same. This happens even when the user declined. The privacy flags should follow the user's actual choice. Also, when the game asks for several ads while the consent update is still pending, each request must go through once the answer arrives, not just one of them. This matters because ignoring a refusal misreports consent to the ad networks.

In the AppLovin init of KSMGAMEApplovinMaxMgr, the code fetches the "ksm_google_cmp" adapter as a KSMGAMECMPBase. When getIsConsentInfoUpdate() is true, it calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false), and it calls setColumbus(true, …). Besides the null check on the adapter, the only thing it checks is whether the platform produced an update. It never checks what the user chose, so a user who declines is reported to the SDK as consenting. When there is no update, the code leaves AppLovin alone and gives Columbus a false consent. That branch already looks right to me.

The fix is small. Inside the updated branch I will pass getIsSureCMP() to setHasUserConsent and to setColumbus, and pass its negation to setDoNotSell. I am keeping the outer getIsConsentInfoUpdate() check as it is. I also considered always writing the flags from getIsSureCMP(), but that would overwrite AppLovin's settings with a default false before the platform has produced an answer. The existing comment says that case is meant to leave them untouched. I will reword the comment so it says the flags follow the user's choice.

The second part is the flow of the show calls. When the CMP is ready and not yet updated, a show probably goes through requestConsentInfoUpdate with a callback and waits. If the game asks for a reward and then an interstitial before the answer arrives, both requests must be remembered, and each must be delivered when its callback fires. I want a test to pin that down, not assume it. This deferral probably only applies on a particular channel, so the test sets the user manager's mBIChannel to 1 through reflection and restores it to 0 afterwards. It also registers a fake CMP through Adapter().addAdapters and removes it in a finally block, so other tests still see no CMP.

For the test, the fake CMP is marked isReady and collects every callback passed to requestConsentInfoUpdate without answering. After playing showAd for type 4 "consent_reward" and type 3 "consent_int", it should hold two callbacks. The test then sets mIsConsentInfoUpdate to true on the fake. It leaves the "sure" answer at its default, which stands for a decline. It fires every callback with 1, waits, and expects one OnVideoAdReward result for each place, "4 1" and "3 1". After that it runs KSMGAMEApplovinMaxMgr.Init(true), lets the main looper run, and reads AppLovinPrivacySettings' hasUserConsent through reflection. The value must be false. Before the fix that value would be true, so this assertion is the regression check.

Edge cases: the user's choice is read when init runs, so if the answer changes later it only takes effect at the next init. I am not handling that here. I need to check that getIsSureCMP() really defaults to false when only the update flag is set, or the test would be checking nothing. Separately from the consent work, the reward and interstitial classes should guard their deferred main-thread showAd calls and their Amazon load callbacks against the ad object being null after onDestroy. A show posted to the main thread can run after teardown.